The fence and work-schedule branches of NormalPriorityTask call the wrong things. On tag 3 a broadcast unregisters every fence rather than registering them. On tags 4 and 5 it only checks whether fences are already registered, when it should register the lost ones again. The catch-all branch, which ApiUtils reaches with tag 20, schedules an end-of-session check when it should refresh the work schedule. Fence broadcasts should register fences again and queue recovery whenever that fails. The fallback should refresh the schedule. The constructors should take FenceHandler and WorkScheduleManager, the types callers actually hold.

Today NormalPriorityTask picks its work by tag and casts data to one type per branch. Tags 3 to 5 cast data to FenceRegistrar. Tag 3 calls unregisterAllFences, treats the result as a Boolean, and calls registerFences when that is false; then it always calls fetchLostFences. Tags 4 and 5 are identical: when checkFencesRegistered returns false, they call registerFences. Every other tag, negatives included, falls to else. That branch casts data to WorkSchedulerManager and calls scheduleEndOfSessionCheck. ApiUtils.createNormalPriorityTask builds the task with tag 20, so it always lands in else.

The trouble is that these branches are wired to the wrong collaborator and the wrong operations. Tag 3 should register all fences. When that registration reports failure, it should queue a recovery query, not retry registration after an unregister. Tags 4 and 5 should register the lost fences again and queue recovery if that reports false. The old "already registered" guard skipped that work. The fallback should ask the schedule manager to refresh itself if needed. So I am moving the fence branches to FenceHandler, using registerAllFences, registerLostFences and queryRecoveryState. The else branch moves to WorkScheduleManager.maybeRefresh.

I am keeping the tag dispatch and the single untyped data field as they are, and not splitting the class per type. The class comment already states the pairing rule between tags and constructors. Other code builds these tasks by tag, and a restructure would reach far past this fix. Within that shape, the only constructors that change are the FenceRegistrar one and the WorkSchedulerManager one. The fence results are cast with as Boolean, as tag 3's result was before. Their declared return types probably are not Boolean, so that cast still needs a look.

There are edge cases I want to hold onto. In tag 3, fetchLostFences must still run whether or not registration succeeded; only the recovery query is conditional. Tags 4 and 5 stay identical to each other. A tag paired with the wrong constructor still throws ClassCastException at the cast, exactly as the class comment warns, so the comment has to name FenceHandler for tags 3 to 5. The inline note on the else branch must name WorkScheduleManager, and the branch comments should describe the new conditions. The unused read of action.action in else stays as it is.

Outside this file, ApiUtils.createNormalPriorityTask has to take a WorkScheduleManager so it still resolves to the right constructor. Any other caller passing a FenceRegistrar or WorkSchedulerManager probably needs the same update. Tests should pin down several things. For tag 3, queryRecoveryState runs only when registerAllFences returns false, and fetchLostFences runs in both cases. For tags 4 and 5, queryRecoveryState runs only when registerLostFences returns false, and nothing extra happens when it returns true. Tag 20, and a negative tag, should reach maybeRefresh on the WorkScheduleManager exactly once.